ObjectCache takes its eviction policy as a SceneController2. That name says nothing about what the object is for. It holds an ACTIVE/INACTIVE setting that drives how the cache treats entries. The type should be named for its role so readers of the cache and its callers understand it.

Right now ObjectCache stores a field `policy` of type SceneController2. The constructors take one as well, the public two-argument form and the package-private one with the expiry. The doc comment already calls this argument a policy and says each touch switches on policy.value. The class itself is a wrapper around a stored int, with the ACTIVE and INACTIVE constants and a static selectView. So the name misleads. This is a pure rename to CachePolicy. I keep the constructor shapes, the multiplied value, and the null-policy rejection as they are, with no new wrapper or enum.

The renamed class carries everything it already has, including the static selectView. So callers change too: SceneRenderer2 and ArchiveCache pass CachePolicy.ACTIVE, and PathFinder calls CachePolicy.selectView. Other references to SceneController2 across the project probably still need a search. A test should check that a cache built with CachePolicy.ACTIVE behaves the same as it did before.